On the goods detail screen, the market-price text gets its strike-through by overwriting every other flag on the view's paint. Any flags already on that paint, such as anti-aliasing, are lost. The struck-through price should keep those existing paint flags and only gain strike-through.

In the goods detail binding, I take the Paint from tvGoodsDetailGoodsMarketPrice and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Right now that overwrites the whole flag set. Whatever the TextView or an earlier setup put on the paint gets dropped, and only strike-through is left. The comment even says so. A paint configured with anti-aliasing or similar probably renders worse once those flags are wiped, and that was never the intent. I only want to add strike-through.

The fix is to OR the new flag into paint.getFlags() and write the result back. I can keep setFlags as the call. I'll also update the comment so it says existing flags are kept.

This binding may run more than once on the same view. OR-ing a bit that is already set changes nothing, so repeated binds stay stable. A test should check that a flag set on the paint beforehand is still set after binding, and that STRIKE_THRU_TEXT_FLAG is now set too.